Sprite classes such as Explosion reuse inherited PlayerStats fields with misleading names. coins and energy hold the position, experience and level hold the frame size, and maxTimer holds a type or phase. The code and comments are hard to read. Position, size and state should carry geometric names, with behaviour unchanged.

Explosion's constructor puts x into coins, y into energy, 31 into experience and 35 into level. render then draws the frame at (coins, energy - level), cut from the sheet at experience * timer. The arithmetic is fine. The problem is that every reader has to translate stat names into geometry, and even the doc comment says "energy - level". The fix is to rename the shared fields on the base class to x, y, width and height, and maxTimer to state, and keep every expression the same. Adding local aliases in each subclass would leave the base names confusing.

Because the fields are inherited, the subclasses have to change along with Explosion. Pickup, Enemy and the Hud helper parameters need it, and probably other users of the base class that still need a look. Any real player stats that depend on these fields also need checking, so the rename does not mislabel them. A test should pin down render output: a frame at (x, y - 35) cut from 31 * timer.